The test that checks the challenge countdown stops when the user leaves the tab is unreliable. It counts every live thread whose stack mentions the challenge fragment, so threads left behind by other tests, or stacks caught at an odd moment, can make it pass or fail wrongly. It should check this tab's own countdown thread directly.

Right now theCountdownEndsWhenTheTabIsLeft takes a snapshot with countdowns(). That helper walks Thread.getAllStackTraces() and counts threads with any frame whose class name starts with ChallengeFragment's name. The test then clicks home_menu_job and waits for the count to drop by exactly one. This depends on global state. Leftover countdown threads from earlier tests may finish or start during the wait. A thread that is sleeping or between frames can also be missed or counted. The helper's own doc comment admits it sees "any left by others".

I'll find the one ChallengeFragment in the activity by looking at top-level fragments plus each one's child fragments and calling single(). Then I'll read its mTimerThread field by reflection. I'll assert that thread is alive before leaving the tab and wait for it to stop afterwards. Reflection ties the test to a private field name, which is fragile. I still prefer it to counting threads because it pins exactly the thread this fragment owns. Once nothing calls countdowns(), I'll delete it. Its doc comment would then sit orphaned on rows(), so that comment needs a look too.